The ContactsFragment subcomponent in AppModule_GetContactsFragment is declared against raw AndroidInjector types, so inject and create take plain Object. It should be bound to the contacts ContactsFragment so that its factory and injector accept only that fragment and are checked at compile time.

Today ContactsFragmentSubcomponent extends raw AndroidInjector. It overrides inject(Object), and its Factory extends raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Nothing in these types says which fragment the subcomponent serves. That matters because there are two ContactsFragment classes in different packages. The other module, AppModule_ProvidesMyContactsFragment, is being tied to app.contacts.adapter2.ContactsFragment, and the component is moving to app.contacts.ui.ContactsFragment. This one must therefore import app.contacts.ui.ContactsFragment specifically. I will parameterize the subcomponent, its inject method, its Factory and the create return type all on that class.

The bindAndroidInjectorFactory signature keeps AndroidInjector.Factory<?>, so it stays as it is. The sibling modules get the same typing, and the generated component has to pass matching types, so it needs a look afterwards. A compile check should confirm that each ContactsFragment maps to its own factory in the class-keyed map, and that injecting the ui fragment reaches this subcomponent.